The K-Sing fragments are full of redundant casts. There are (ListView) casts on pullRefreshList.getRefreshableView() results and raw (List) casts on collections that already have the right type. They add noise, bring raw-type warnings, and hide the real types from readers. I want these casts gone, with no change in behaviour, so the code reads cleanly and compiles without the needless warnings.

KSingMainFragment casts pullRefreshList.getRefreshableView() to ListView in several places: when setting up listView, before calling setSelection(0) on refresh, and when reading the first child to look at scroll position. The refresh view's generic type probably already makes getRefreshableView() return a ListView, so these casts do nothing. If its declaration turns out not to be parameterized with ListView, I have to fix that first, or dropping the casts will not compile. In the same way, cachedList is cast to a raw List before it goes into pickRandomItems, and KSingCompetitionFragment casts bgData to raw List before passing it to the CompetitionAdapter2 constructor. Both raw casts are probably unneeded because the declared types already fit the parameters.

I am only removing the casts, not adding generics to the surrounding locals, so local variables like cache stay raw and the scope stays small. Runtime behaviour does not change, since a cast that cannot fail has no effect. The check is that the project compiles with fewer warnings. Beyond that, a manual look at pull-to-refresh, the jump to position 0, and the competition list rendering is enough.